When scrolling to the bottom of the course list triggers loading the next page and that request fails, the page counter stays advanced. The next scroll then skips the page that failed, so those courses never appear. A failed load-more should retry the same page. A failed first load should still retry on the next visibility change.

Right now onLastItemVisible increments page before calling initData. The onError callback clears mHasLoadedOnce, shows a toast, hides llp and completes the refresh. It never touches page, so after a failed load-more the counter points one past the page that never arrived. Clearing mHasLoadedOnce on a later-page failure also seems to have no use, because the first page already loaded. It only makes lazyLoad refire on the next visibility change. I could increment page only on success, but then onLastItemVisible and the success handling would both change. Rolling back in onError keeps the pre-increment pattern as it is.

So in onError I decrement page when page > 1. Otherwise I clear mHasLoadedOnce, so a failed first page retries through lazyLoad as before. An empty page on success still leaves page advanced. I'm leaving that alone and updating the comments in onLastItemVisible and lazyLoad to describe the new behaviour. A test should fail a page-2 request and check that the next scroll requests page 2 again. It should also fail the first page and check that lazyLoad retries on visibility.